Leaving the voucher screen while a voucher code is still being checked currently ends in a failure result, as if the check itself had failed. Leaving should just stop the check quietly, without turning it into a reported error.

In VoucherViewModel the voucher check runs inside a try block. A success status code gives Resource.Success(description), and any other code throws VoucherError.InvalidCode. Everything lands in a single catch of Throwable that wraps it into Resource.Failure. Kotlin's CancellationException is also a Throwable. So when the coroutine is cancelled because the screen goes away, that catch swallows the cancellation and produces a failure result. Cancellation should instead propagate so the coroutine ends cleanly.

My fix is a catch for CancellationException placed before the Throwable catch, which simply rethrows it. I prefer this to narrowing the general catch to specific exception types, because any other error should still become Resource.Failure, and InvalidCode still does. TermsFragment gets the same treatment around fetchTerms, and other call sites probably need a look too. A test should cancel the scope mid-request and check that no Failure is emitted, while an invalid code still yields one.